When a credential-details load fails with missing AMRs, the authentication launcher fires directly from the composable body, so it can fire again on every recomposition and stack repeated prompts. It should launch once for each distinct failure.

In CredentialDetailsRoute, the failure state is read and matched with a when. For Failure.MissingAMRs the code calls amrLauncher.launch(currentFailure.request) straight from the composition body. Composition can run many times while the failure value stays the same, for example because other state changes or the progress indicator updates. Each run launches the request again. Starting an activity or launcher is a side effect, so it should not run inline in composition.

I plan to wrap the call in LaunchedEffect keyed on currentFailure, and import it. The effect then runs once when that failure object enters composition. It runs again only if the key changes to a failure that is not equal to the previous one, or if the effect leaves composition and later re-enters it. The NetworkError branch stays a plain composable dialog, which is fine there. One edge case remains. If the view model emits an equal failure again, equality decides whether it relaunches, so it is probably worth checking how Failure.MissingAMRs implements equals. A test should show that recomposing with an unchanged MissingAMRs failure calls the launcher exactly once.